Fragments and view models still reach their Rx disposable containers through the `getDisposables()` accessor call. This reads like Java and no longer matches how the shared base classes are meant to be used. Switch every caller to idiomatic Kotlin property access so the codebase stays consistent. Subscription lifecycle behaviour must stay exactly as it is.

Right now `BenefitsLandingFragment` adds its view-state, route-event and UI-event subscriptions with `getDisposables() +=`. The view models do the same in their own way: `StorePageViewModel`, `StoreSearchProductsViewModel` and `WalletDocumentsViewModel` use `getDisposables()[KEY] =` or `getDisposables().set(...)`. The container is probably exposed from `BaseFragment` and a base view model as a property, or is becoming one, so the getter-style call is noise. I will rewrite each call site to use `disposables` directly. That covers `+=` on the fragment side and indexed or `set` assignment on the keyed view-model side, so the operator semantics stay as they are.

This is purely mechanical. Every other line stays the same: the subscriptions, the keys such as LOAD_BLOCKS_DISPOSE_KEY, and the order of subscription. Other callers elsewhere in the project still need a look so that no stale `getDisposables()` is left. A compile check is the main guard. Existing tests on keyed replacement and on disposal when the fragment or view model is cleared should keep passing unchanged.